Opening another user's public profile (route profile/{profileLink}) has no working view model behind it. The page should load the named profile, show whether I follow them, list their posts page by page, and let me switch tabs, so visiting someone's profile actually works.

The SwitchingProvider dispatches view-model creation by index, and there is nothing at 52, between the job map view model and the image download state. The public profile route therefore has nothing to build. I am adding a case 52 that constructs the profile page's controller. It takes the factory module's handleHolder as its SavedStateHandle, so the route's profileLink arrives, along with the component's profileRepository, profilePostsRepository and interactionGateway. I cast each one the same way the neighbouring cases do. The wiring stays uniform with the rest of the switch, and the view model itself stays free of DI details.

The view model trims the link and treats a missing one as empty. It also drops results from an older load by checking a version counter. The tabs need ProfileEvent to gain Posts, Namecard, Library and Praises. A test should build factory52 with " alice ", then wait for posts to load. It should check the name, the following status and the single post's title, and confirm that selecting Library updates selectedTab.